The protection event handler no longer builds. The zone registry, the zone record and the shaped-block base class have been renamed, and other callers such as the chest manager already use the new names. This handler still calls the old registry accessor, reads the zone's old centre and radius fields, and uses the old shaped-block helpers for the core position and block footprint. Bring the handler in line with the renamed API. Protection must behave exactly as it does now: the same range checks, the same border-edge detection, and the same exemptions for chests and protected structures.

Three places in the handler use the old names. isNearProtectedBlock casts the block to ShapedBlock, asks it for the core position, and loops over the structure's footprint for that core and facing. It returns true as soon as any footprint cell's range value is at most 3. The interact handler looks up the zone at the clicked position through the registry's server accessor. It passes the zone's centre and radius to ZoneGeometry.remainingRange, or uses 0 when no zone exists. The border-change logic halves the zone's radius with ZoneGeometry.halfRange. It then compares the changed cell's x and z with the centre plus or minus that half to pick an inward direction.

The names have changed underneath these calls. The registry is now reached through get. This matches the name the registry's own comments use and what ChestManager already calls. The zone exposes its centre as pos and its size as zoneSize. ShapedBlock now provides getOrigin and getPositions. I could add forwarding aliases with the old names on the registry and zone, but that would leave two vocabularies for the same data, and the other callers have already moved. Renaming the call sites is the smaller and clearer fix.

This is a name-for-name swap and none of the logic changes. The dist <= 3 threshold stays. So does the zero fallback for a null zone, which I need to keep inside the lambda. The WEST, EAST, NORTH, SOUTH order also stays, so x edges still win at a corner, as the existing comment says. One thing I need to confirm is that zoneSize means the same thing radius did when passed to halfRange and remainingRange. If it is a full width rather than a radius, the edge maths would shift. I also need to check that getOrigin and getPositions match the old helpers' contracts for the core and facing arguments. Other files probably still use the old names too, and the build will show which ones.

A test should cover the edge detection. With centre x = 100 and half = 8, x = 92 should give WEST and x = 108 should give EAST, and a corner cell should take the x edge. Another test should check that a click next to a protected structure is still exempt when a footprint cell is within range 3, and is not exempt just outside that range. A third should check that a position outside every zone still gives range 0.